In the second registration screen, the field that holds the default city (for example "西城") is named defaultGrade. That name confuses it with the actual grade selection. The field should be named for what it holds, everywhere it is read or written, and behaviour should not change.

Today RegisterSecondActivity declares defaultZone and defaultGrade and initialises them to "北京" and "西城" in onLoadedView. In TeacherInfoListener, defaultZone takes the address's province and defaultGrade takes getCity(). SummaryUpdateListener prints the pair as zone "/" grade. So defaultGrade always holds a city. The listener already handles a real grade through getGrade() and the grade_item array, which makes the misleading name easy to misuse. I rename the field to defaultCity rather than adding a second field or changing what gets stored. Nothing depends on the old meaning, and a rename keeps the behaviour identical.

The field is package-private, so every access has to move together. That means the declaration, the onLoadedView default, the assignment in TeacherInfoListener, the text built in SummaryUpdateListener, and the comments in both listeners that mention the name. Other subclasses or code in the package may also touch defaultGrade, and I still need to search for them. A test should confirm that zoneText still shows "北京/西城" by default and province/city after an address with both is selected.